The recomposition lambdas still compute their changed flags through a project-local ComposerUtils helper. Some live in a runtime package and some in a compose package, and they do not share a method name. They should all use the Compose runtime's own updateChangedFlags, so flag handling is consistent and matches the library.

In TimedToggleComposable, the re-invocation path takes the captured changed mask, ORs in bit 0 to force the first group, and passes it through ComposerUtils.updateChangedFlags. It passes changed1 through the same helper without the force bit. Defaults go through exactly as captured. Sibling classes do the same thing. In app.ui2 the helper is imported from a different package as ComposerUtils.changedFlags, sometimes with constant inputs like 1 or 3457. Having two local wrappers for one runtime operation is the problem. I'll point every call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and leave the arguments untouched. That keeps the force bit on the first mask and off changed1. I won't fold the wrappers into one local helper instead, because that would still be a wrapper.

Other files need the same swap. Once nothing references the local ComposerUtils classes, they can probably go, but that needs a search first. A test should check that the forwarded flags match the runtime's updateChangedFlags for the same input, including the changed1 path without bit 0.